Starting playback on a video playback object that is already playing is not refused. Two overlapping play requests can both reach the SDK's play call and both set the state to playing. That leaves the file info and the SDK's idea of what is playing out of step. A play request made while playback is active should fail cleanly with its own error code, and the state check should hold up across threads.

Right now the callback passed to waitForFree only checks isFree. If it is free, it converts the FileInfo to an ICatchFile, calls playback.play, and on success sets fileInfo and state to State.PLAYING. Errors go to codes 2 and 3, and code 7 is used when it is not free. Nothing checks whether we are already PLAYING. Also, state is a plain field written from whatever thread runs the callback, so other threads may see a stale value. Two play calls that both get past waitForFree can each start playback.

I'll make state volatile so reads from other threads see the latest value. Then I'll wrap the check-and-play in synchronized on VideoPlaybackImpl.this, so checking for PLAYING and switching to PLAYING happen as one step. If the state is already PLAYING I'll report errorId 5 and not touch the SDK. A guard in front of waitForFree would still race, which is why the check goes inside the lock and the callback. The existing rules stay as they are: fileInfo and state change only on success, and the exception-to-code mapping is unchanged. I still need to check that the other methods that write state (stop, pause, and so on) also synchronize on the same monitor, or the lock only protects play against play. Tests should cover three cases. A second play while PLAYING must return 5 and must not call playback.play. Playing from IDLE must still succeed. A failed play must leave the state unchanged.